The due-date notification still reaches date comparison through the DateUtils singleton, while the surrounding client code is moving its date handling to the shared AppHelper utilities. Mixing both keeps two ways to compare dates alive. This message builder should use the shared helper and produce the same messages.

buildDueDateMessage builds the "Dear … your Invoice No.-" text. It then picks between "is due on" plus the formatted due date and "is overdue." based on whether DateUtils.getInstance().compare(dueDate, new Date()) is below zero. Other callers are switching to static AppHelper helpers, such as parseDate and toSqlDate in the Excel import dialog and ServerRequests. So I move this call to AppHelper.compareDates and swap the import. The sign test against zero stays exactly as it is. I leave the message wording alone, because this change is only about where the comparison comes from.

DateUtils still has callers, for example getDatePattern in ValueFormatter, so I keep the class. I only drop this file's dependency on it. I still need to check that compareDates orders dates the same way the singleton's compare did. That includes whether it looks at time of day and how it handles a null dueDate. A test should build the message once with a past due date and once with a future one, and confirm each result matches what the DateUtils-based code produced.